The home screen banner is set up through single-letter method calls (`c(1)`, `a(...)`, `b(6)`) and an opaque constant (`com.youth.banner.b_2.m`). Nobody can tell what each call configures, and the code is fragile against the banner library's real public API. The banner should be configured with readable calls, keeping its current look and behaviour: style, image loader, images, stack-style transition, autoplay, 8-second delay, indicator position, and start/stop with the fragment lifecycle.

Right now HomeFragment drives the youth `Banner` through unclear names. There is `c(1)` with an int, `a(...)` overloaded for the image loader, the list, a transformer constant, a boolean and 8000, then `b(6)` and a bare `a()`. In `onStart`/`onStop` it calls `b()` and `c()`. I map each call to its meaning from its argument type and position. The int 1 is the banner style, so `setBannerStyle(1)`. The loader goes to `setImageLoader` and the list to `setImages`. The transformer goes to `setBannerAnimation`, the boolean to `isAutoPlay(true)`, 8000 to `setDelayTime`, 6 to `setIndicatorGravity`, and the final no-arg call to `start()`. The lifecycle pair becomes `startAutoPlay`/`stopAutoPlay`.

The animation constant `b_2.m` is the awkward one. I'm fairly confident it is the Stack transformer, so I import `com.youth.banner.Transformer` and use `Transformer.Stack`. I'll confirm that by checking that transitions look the same. I keep the literal values (1, 8000, 6) as they are so behaviour doesn't move. Other files probably reference the library the same way and need a look too, including `BannerImageLoader`. The check is that the banner still builds, auto-scrolls every 8 seconds, and pauses in onStop.